The web view activity for the composition service still passes raw numbers to Android APIs: -1 for layout sizes and 1024 for the window fullscreen flag. A reader has to know the framework's internal values to tell what these calls do, and a wrong literal would be easy to miss in review. The calls should name their meaning directly, the same way the other activities are being tidied, without changing any runtime behavior.

The activity builds its static fullScreenParams and the loading-progress FrameLayout in getVideoLoadingProgressView with FrameLayout.LayoutParams(-1, -1). That means MATCH_PARENT on both axes, but only someone who knows the framework constants can tell. setFullscreen puts 1024 into a local and passes it to getWindow().setFlags with 1024 as the mask. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call sets or clears the fullscreen flag and leaves every other window flag alone.

I want named constants here and nothing else: FrameLayout.LayoutParams.MATCH_PARENT for the sizes and FLAG_FULLSCREEN for both the value and the mask, which needs the android.view.WindowManager import. I could add a comment beside each literal instead, but the constants state their meaning in the code and can't drift out of step with it. The other activities get the same treatment for WRAP_CONTENT, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and gravity values, so this keeps the project consistent.

Because every constant has the same value as the literal it replaces, the compiled behavior should be identical. I leave setFullscreen's condition exactly as it is: it sets the flag when z is false and clears it when z is true. That reads backwards against the method name, and it deserves its own look rather than being changed quietly inside a pure readability cleanup. There is little to test beyond a build. A manual check that entering and leaving a custom video view still toggles fullscreen, and that the progress view fills its parent, would confirm nothing moved.